The parameter of converterToFirstSpell and getPingYin in PingYinUtil is named "chines", which is misspelled and misleading. The methods accept any string, Latin characters included, and the Javadoc example "IT部" shows this. The parameter name should be plain and accurate so readers do not assume Chinese-only input. Behaviour must not change: the same output for every input, including null and empty strings.

Both methods walk the input one char at a time and ask firstReading for each character's spelling. converterToFirstSpell appends the uppercased first letter when a reading exists and returns "#" for null or empty input. getPingYin appends the full spelling and returns "" for null. The comments say other characters are kept (the documented examples are "IT部"→"ITB" and lowercased non-Chinese characters in getPingYin), so "chines" misdescribes the input as well as being misspelled. I am renaming it to "text", a neutral name that matches how the methods are actually used.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The public signature of converterToFirstSpell stays the same apart from the name. getPingYin is private, so the only place to check is its callers inside this class. I am leaving the class name PingYinUtil alone, because renaming it would touch callers across the project. No new behaviour needs a test. Existing checks should still hold: "人事部"→"RSB", "IT部"→"ITB", null or empty → "#", and "张三"→"zhangsan".